The trend player's comment button still opens the trend module's own comment dialog, while the trend list and the comment-count sync now rely on the trip comment dialog. Opening comments from the player should behave the same as opening them from the list, and its count updates should keep working.

Today `TrendPlayItemListener.onCommentClick` creates a `TrendCommentFragmentDialog`. It puts the video into a Bundle under "ActivityBean" and relies on `CommentNumUpdater` to write count changes back into the same `ApiUserVideo`. `CommentNumUpdater` now implements `TripCommentFragmentDialog.OnCommentNumChangeListener`. `TrendListFragment` also builds `TripCommentFragmentDialog` and passes it the same "ActivityBean" argument. If the player keeps using the trend dialog, the listener type no longer matches that dialog, and the two entry points drift apart. The fix is to swap the import and the constructor for `TripCommentFragmentDialog`. I could write an adapter that bridges the old listener interface instead, but that would keep two dialogs alive for the same job.

The Bundle key "ActivityBean" must stay exactly as it is, because the list fragment passes that key to the trip dialog. Other references to `TrendCommentFragmentDialog` elsewhere in the project still need a search. A test should open comments from the player and confirm that adding a comment updates the video's count through `CommentNumUpdater`.